The auth fragments have drifted away from the shared base and UI contracts. The error view model hook, the view model accessors and the RoundedButton parameters are each named differently from screen to screen, so RegisterPasswordFragment no longer lines up with its base class or with the shared button. Bring the register password screen in line so it builds against the shared contracts and behaves as before.

RegisterPasswordFragment overrides baseViewModel() to hand its RegisterViewModel to RegisterBaseFragment. It observes viewModel.registerResponse and viewModel.userResponse as properties, and it calls RoundedButton with backgroundColor and textColor. The sibling screens are moving to one set of names. ChangePasswordFragment and OtpFragment now override getErrorViewModel(), and every RoundedButton call uses containerColor and contentColor. So this fragment has to follow: getErrorViewModel() for the override, getRegisterResponse() and getUserResponse() for the LiveData, and containerColor and contentColor on the button. I am not adding adapters or keeping the old names as aliases. Renaming the call sites matches what the other fragments do and keeps a single contract.

The behaviour stays the same. The register response hides the loading dialog and then calls getUserInfo(). The user response reads the "startPage" extra and tracks the signup only when that extra is present. RegisterBaseFragment and RegisterViewModel still need checking to confirm they expose exactly these names. A build check is the main guard here, and a UI test should confirm that a successful registration still leads to the user-info fetch and then to the next screen.